Review truncation in the product-detail review screen uses a bare literal, 64, as the length threshold. The same rule sits in the column review list and elsewhere. The limit should come from one shared definition so the screens stay consistent and are easy to change together.

In ProductDetailReviewFragment, a review is longer than the limit when `item?.review?.length ?: 0` exceeds 64. A null item or review counts as length 0, so no read-more link appears. The column reviews adapter hard-codes the same 64. The sales states, gender codes and permission request codes in other screens are bare numbers too. That duplication is the real problem: if someone changes one copy, the other screens quietly disagree.

I'll point the comparison at the shared `Const` model object that the other screens are moving to, and add its import. I'll keep the misspelled `MAX_COMMENT_LENGHT` name because the other call sites use it. The constant must still equal 64 so behaviour doesn't change. The comparison stays strictly greater-than, and the first-63-plus-"..." slicing is a separate piece of code that I probably need to check against the constant. A test should confirm that a 64-character review shows in full and a 65-character one gets the read-more link.